Across the app, view lookups still cast the result of findViewById explicitly, for example `(TextView) view.findViewById(...)` in the dialog code of SetDataActivity. Since API 26, findViewById is generic and infers the return type from the assignment, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the dialog setup harder to read. I want these casts gone throughout the activities, fragments and adapters, with every view still bound to the same id and the same type. Nothing the user sees should change.

In SetDataActivity, each of the three dialog builders inflates a layout (dialog_selection3, dialog_selection2, and the year/month/day picker dialog). Each then looks up an OK TextView and a cancel TextView with an explicit `(TextView)` cast on `view.findViewById`. The NumberPicker lookups in the same methods already go without a cast, so the file mixes both styles. The casts do nothing at runtime. The generic `<T extends View> T findViewById(int)` already returns the right type from the declared variable. Lint flags them as redundant.

My fix is to drop the cast and keep the variable declarations (`TextView btnok`, `TextView cancle`) exactly as they are. The typed declaration drives inference, so the resulting bytecode still does a checkcast to TextView, and a mistyped layout still fails in the same way. I'm not switching to view binding or `requireViewById`, even though the code has a few patterns that would suit them. Either would change semantics or need build and layout work, and this is meant to be a pure cleanup. I'm also leaving the misspelled `cancle` name and the listener bodies alone, to keep the change easy to review.

The same redundant casts appear in other places. StatisticsFragment casts a LinearLayout and two TextViews in its view setup, and the TextViews in its month-picker dialog. GroupMessageAdapter's MyViewHolder casts two ImageViews. SettingActivity casts its NumberPickers, while its btn_ok TextViews already go without a cast. All of these get the same treatment. One edge case is a lookup whose result is passed straight into a method call or chained, rather than assigned. There the cast may be needed for inference, so I'll check each remaining site before removing it. Every site in this file is a plain typed assignment, so inference is unambiguous. I also need to confirm that minSdk/compileSdk and the AppCompat version give the generic signature, which they probably do, since uncast lookups already compile here.

There is no behavior to test beyond compiling and a lint pass showing no redundant-cast warnings. A quick manual check would open each of the three SetDataActivity dialogs and tap OK and cancel. That confirms the listeners are still attached to the same views.